The privacy consent dialog gets its dependencies through unnamed internal types: an interface r8.a_2, a lazy type n6.d_2 with a mode enum n6.e_2, and a container accessor k() that returns h0.i_2 from n5.c.c(). No one can tell what these are or plug the dialog into the rest of the DI code. The dialog should use Koin's public API directly, as the code around it is starting to. It should keep resolving its dependencies lazily and from one shared instance.

PrivacyDialog implements r8.a_2 and overrides k(), which returns the global container from n5.c.c(). Its policy-links dependency comes from t7.b_2.A with n6.e_2.SYNCHRONIZED and a DependencyInitializer, and the result is typed as n6.d_2. The behaviour is right. The names hide that this is a Koin component, a kotlin Lazy and LazyThreadSafetyMode. I plan to implement KoinComponent and override getKoin(), returning GlobalContext.INSTANCE.get(). The delegate becomes Lazy and the mode becomes LazyThreadSafetyMode.SYNCHRONIZED. I will still build it through t7.b_2.A with DependencyInitializer(this, 8), so the resolution path itself stays untouched. That relies on t7.b_2.A accepting and returning those kotlin types, which I still need to confirm.

PolicyLinks needs the same move, because the dialog resolves it through this component. There the property reads go from n5.c.c().d(...) to getProperty on the global Koin. A missing "policyUrl" must still make concat throw. Other callers of r8.a_2 and k() elsewhere still need a look. A test should check that getKoin() returns the started global Koin instance. It should also check that the policy delegate resolves once, in synchronized mode, so concurrent first accesses yield a single instance.